The view lookups in the song list adapter's view holders, MyAds and MyHolder, still wrap every findViewById call in an explicit cast to the widget type. The same pattern runs through the ad helpers and the music player activity. Now that findViewById is generic, these casts are redundant noise and probably draw IDE or lint warnings about redundant casts. I'd like them cleaned out so the lookups read simply and consistently across the codebase. Behaviour must not change: each field should still hold the same view from the same id.

Today each holder constructor assigns its fields by casting the result of view.findViewById to the field's declared type. For example, parentViewItem is cast to LinearLayout, btnInstall to Button, mediaView to MediaView, equalizerView to EqualizerView and contentItemView to RelativeLayout. Because findViewById returns a type parameter that is inferred from the assignment target, the compiler already produces the right type. The casts add nothing except clutter. They also create a second place that must agree with the field declaration.

I plan to drop the cast from each assignment and leave the ids and field order exactly as they are. An alternative is view binding or a binding library, which would remove the lookups altogether, but that is a much larger change to layouts and build setup. It is out of proportion to a cleanup, so I am keeping plain findViewById. The runtime contract is unchanged. If a layout element's real class does not match the field type, a ClassCastException is still thrown, now at the implicit checkcast the compiler inserts rather than the explicit one. A missing id still yields null just as before, since the casts never guarded against that.

This only compiles if the project builds against an SDK where findViewById is generic, API 26 or later. The compile SDK setting probably needs a check, but the other files making the same change suggest it is already met. The same edit belongs in AddForMe, NativeAdHelper and MusicPlayerActivity so the style stays uniform. There is no new behaviour for a test to pin down. A successful build plus binding a list with both song rows and an ad row, with the fields populated as before, is enough confirmation.